Several emulator tests (menu exit, more games, online related game) each spell out the same wait for the MIDlet to stop being the GameMidlet, and each imports the emulator's MIDletBridge to do it. The tests should state "wait until the MIDlet ends" once, in one shared place.

In MenuTest, job14ExitEndsTheMidlet chooses "Exit" and then calls Emulator.waitFor with the label "the MIDlet to end" and an anonymous Emulator.Check. That check asks whether MIDletBridge.getCurrentMIDlet() is no longer a GameMidlet. MoreGamesTest and OnlineTest contain the same block word for word. The copies cause the import of org.microemu.MIDletBridge in those test classes. If the definition of "ended" ever changes, all three places need the same edit. The Emulator helper already holds similar named waits, such as the page wait built on waitFor and Check. A no-argument wait-for-end helper there fits that pattern better than a shared Check constant, which callers would still have to pass along with the label.

I'll add the helper to Emulator with the same label and the same condition, so timeout messages and behaviour stay the same. Then I'll switch all three tests to it and drop their MIDletBridge imports. The tests keep their assertions afterwards: MidiPlayer not playing, and the browsed URL. Those assertions pin down that the wait still finishes before the checks run.